The calculator screen no longer builds against the current deck API: the deck methods it calls at setup and before each calculation have been renamed. It should use the current deck calls and keep the same behaviour: a fresh deck on open, and per-calculation win state that starts clean.

Right now `CalculatorScreen` makes two deck calls. It calls `model.getDeck().shuffle()` right after `player.reset()` when it builds the screen. It calls `model.getDeck().clearWinFlags()` in the calculation handler, after the after-kan switch and before the riichi switch sets the simulating and riichi flags. The deck and rules APIs have probably been renamed together. Player is moving `canKan` to `hasNext`, and the rules sequence `reset`/`setup`/`analyze`/`getShanten` to `finishRound`/`copyState`/`clearRound`/`getCountA`. So these old calls no longer match.

I map each call one-for-one: `shuffle` becomes `clearSource` and `clearWinFlags` becomes `load`. I don't add alias wrappers on the deck. That would keep two names for one operation. The new names are unclear, though, so I still need to check two things. `clearSource` must really prepare the deck the way shuffling did. `load` must really reset the win flags before the riichi index logic runs. If `load` doesn't reset them, flags from a previous press could leak into the next result.

A test should run the calculator on a known hand twice in a row, with different riichi and after-kan selections. It should check that each result matches the expected hand value and that no flags carry over between runs.